The registration screen still uses the old in-house material widgets, the old request entry point with static parameter helpers, and the short-named Umeng page calls. The login and forgot-password screens are moving to the shared library widgets, the newer request and parameter builders, and the MobclickAgent page tracking. Registration should match them. The send-code handler also reacts to later replies in the register chain, which can wrongly re-enable the button or show stray toasts. Registration should also store the user's dynamic level and a sensible default level, so later screens read real values.

Today the activity imports Button, CheckBox, EditText and TextView from the fhtools material package. Every call goes through dataManager.request with a static ApiParams helper: verify code, check captcha, register, login and the ME profile fetch. Page tracking in onResume and onPause calls com.umeng.a.g.a and .b, whose names are unclear. The sibling activities are moving to com.rey.material widgets, dataManager.performRequest with builders on the shared dialog object, and MobclickAgent.onPageStart and onPageEnd. Leaving registration on the old APIs would split the code across two request paths and two widget sets, so I am bringing it in line.

Most of the request work is mapping each call to its builder. The verify code goes to buildSendCaptchaParams(phone, "1"). Check captcha goes to buildCheckCaptchaParams(phone, "1", verify_code). Login goes to buildLoginParams(phone, psw, deviceToken), and the profile goes to buildSourceParams(""), the same call login now uses for ME. The odd one is registration. The builder that takes phone, code, password and device id is named buildResetPwdParams. Its name is unclear for a register call, so I still need to check that it produces the fields REGISTER expects. I keep the same arguments, so the request content should stay the same apart from the entry point. I leave the ApiParams alternatives alone. Mixing the two parameter sources in one screen is the kind of split I am trying to remove.

The real behaviour fix is in onEventMainThread(Captchar). EventBus sends events to handlers for the event's supertypes as well. The replies later in the chain probably extend Captchar, for example the check-captcha reply that the onCheckCaptchar-style handler already consumes. So the send-code handler also fires on those. With a non-zero errno it re-enables verifyButton and shows a toast, and with success it probably restarts the countdown or shows a "code sent" message. Both are wrong mid-registration. I return early unless captchar.getClass() is exactly Captchar.class. An instanceof check would not help, because every subclass passes it. Disabling EventBus inheritance globally would affect every other subscriber. The forgot-password screen gets the same guard for the same reason.

For the stored profile, I also keep poll.getDynamicLevel() under "dynamicLevel", defaulting to "100" when it is empty. I change the fallback for "level" from "" to "0". Readers probably parse these as integers, and an empty string would throw there. Both fallbacks come only from the string defaults. The other keys keep their "" fallbacks.

Edge cases: if a subclass reply ever needs this handler, the exact-class check will drop it silently, so I should confirm no subclass is meant to land here. If the server omits dynamicLevel, "100" is what downstream code will see, and whoever reads that key should agree with that default. The widget swap depends on the layout XML declaring matching com.rey.material classes. Otherwise the casts after findViewById will fail at runtime, so the layouts need a look. BaseActivity probably has to expose dialog and a performRequest-capable dataManager. Login and forgot-password already use them, but I should check.

A test should send a CheckCaptchar-type event to the register activity and assert that verifyButton's enabled state and the toasts stay the same. A plain Captchar with a non-zero errno should still re-enable the button. After a successful ME reply without dynamicLevel and level, the stored prefs should be "100" and "0". Each step should also send the expected RequestType with parameters from the matching builder.